UploadFragment hard-codes three numbers: the 20-entry cutoff for putting selected file ids into the saved-state bundle, the orientation value 1 passed to the list divider, and the 60-row count that signals a partial upload list was cut short. These duplicate limits and options owned by other classes. The numbers should come from their owning classes so they stay in sync if those classes change.

Three literals in UploadFragment encode another class's decision. When saving state, a selection of up to 20 ids goes straight into the bundle, and anything larger is handed to the CommFragment held by MainActivity. The 20 is really CommFragment's rule about how much state it keeps small. In the load-finished path, a count of exactly 60 rows (or an isSubset cursor) starts the full loader by setting mLoaderId to 1. The 60 is the loader's query limit. If either owner changes its limit, this fragment silently drifts. Large selections could then bloat the bundle, or a truncated list could never trigger the full load. The divider's bare 1 is probably the vertical orientation, but it reads as magic.

I'll refer to CommFragment.SAVE_STATE_MAX_ENTRIES, UploadLoader.LIMIT and DividerItemDecoration.VERTICAL_LIST. Only this file changes, so I assume these constants already exist with the same values. I still need to confirm that, and that VERTICAL_LIST equals 1. Behaviour should be identical. Boundary cases stay the same: the selection check stays `<=`, and the load check stays an exact equality on the count.